The click-guard code in StoreMainAllFragment, and in the other click listeners that share the ClickFilterHook repeat filter, calls the AspectJ runtime through single-letter methods such as `Factory.a(...)`, `proceedingJoinPoint.a()` and `proceedingJoinPoint.b()`. These do not match the public AspectJ runtime API, so the code does not build or run against the standard library. The calls should use the proper AspectJ API. Repeat-click filtering must behave exactly as it does now: the same filter window, the same -100 tag exemption and the same log message.

StoreMainAllFragment's onClick builds a join point from the static `clickJoinPoint` and hands it to `guardClick` together with `ClickFilterHook.aspectOf()`. `guardClick` then reads the clicked view from the join point's arguments. It skips filtering for views tagged -100. It compares the time since `sLastclick` against `FILTER_TIME` and drops the click with a log line if it is too soon. Otherwise it records the time and proceeds. Every AspectJ call in that path goes through names like `a` and `b`. Those are not the methods that `org.aspectj.runtime.reflect.Factory`, `JoinPoint` or `ProceedingJoinPoint` expose in the public runtime, so the code probably fails to compile against the aspectjrt the project links.

The fix is to map each call to its documented AspectJ counterpart by what it does and what it takes. The static `Factory.a(staticPart, this, target, arg)` becomes `Factory.makeJP`. On the factory instance, `a` currently means two different things. The outer call takes a kind string, a signature and a line number, so it is `makeSJP`. The inner call takes modifiers, name, declaring type, parameter types, parameter names, exceptions and return type, so it is `makeMethodSig`. I have to tell these apart by argument shape rather than rename them blindly. On the proceeding join point, `a()` returns the argument array, so it is `getArgs()`. `b()` is used only to get a class for the log, so it is `getTarget()`.

I am keeping the filter logic as it is and only changing API names. That covers the tag check, the strict `<` comparison, recording the time before handling, the early return, and the inline field accessors on ClickFilterHook. I am not rewriting this as a real aspect. That would change how clicks are woven across the app, which goes well beyond getting it to build. The cast from `JoinPoint` to `ProceedingJoinPoint` stays as well, since `makeJP` is what produces the object passed in both roles.

StoreMainActivity, RedEnvelopeClickListener and AddressHotClickListener use the same pattern and need the identical mapping. Other listeners probably do too, and a search for these call shapes should find them. A test should check three things. A first click on a listener reaches its handler. A second click within `FILTER_TIME` is dropped and logged with the target's class. A view tagged -100 is never filtered.